After paying for a rental, the success screen should show the ad carousel. Tapping an ad there should open its web page in the in-app browser. Today that screen never hooks up its ad, so users who have just paid can't reach the promoted page. The expected behaviour should also be pinned by a test.

PayRentCarSuccActivity's initData only calls super.initData(). The private initToolbar method exists but nothing calls it. That setup probably also binds the billboard view (billboard_parentview) and its click handling, so the ad area never becomes usable on this screen. The fix I prefer is to call initToolbar() from initData. That reuses setup the class already has and avoids duplicating it, and it runs at the same lifecycle point where the other data initialisation happens. I still need to check what else initToolbar touches and whether running it there could show anything twice.

In HomePromptsTest I'll add a Robolectric test. It launches the activity with a "data" bundle carrying type "rent" and an orderId. It waits until the billboard is visible and its avr_viewpager exists, since the ad loads asynchronously. Then it taps ivr_Image1 in the pager's first page. The test must pin down two things: the next started activity is WebActivity, and its "url" extra equals the expected carshare index page. That proves the tap goes all the way through to the right destination, not just that the view shows up.